In the delivery edit list, each tap on an editable quantity or price cell attaches another text-change handler to that cell. Tapping a cell several times leaves several handlers listening. Typing then runs every one of them, so a single edit is processed more than once and may be applied to the wrong line item. This affects all the editable fields: real package and piece quantities, delivered, gift, loss, return, quality-back and package-back quantities, and the unit price. Repeated taps should not stack handlers, and one edit should be handled once for the item being edited.

Today `AssemebleHpListItemOnClickListenr` handles taps on the editable cells of a row. It holds a `position` and a `CxPsDeliveryD kkud`. For each editable field, the tap first checks `statusCan`, and for the two real-quantity fields it also checks the `Rights.isGranted` entry. Then it calls `showKeyboard` on the view and does `addTextChangedListener(new TextWatcher() {...})`. Nothing ever detaches those watchers. Each tap grows the view's listener list by one, and every keystroke afterward runs all the accumulated callbacks. The callbacks probably write the typed value back into the row's data. Running them several times is wasteful at best. If any of them belongs to a different item, it can write into the wrong record.

The cause is simply the anonymous `new TextWatcher()` created on every click with no handle kept to it. Without a reference, the listener can't be removed later. My plan is to give the click listener a `TextWatcher watcher` field. Before attaching, I call `removeTextChangedListener(watcher)` on the view. Then I attach the new one with `addTextChangedListener(watcher = new TextWatcher() {...})`, so the field always points at the most recently attached watcher. On the first tap the field is null. `TextView.removeTextChangedListener` only removes a listener it actually holds, so passing null or a watcher that isn't attached does nothing. No guard is needed.

I could restructure the whole thing instead. One way is to attach a single watcher per view when the row is bound. Another is to tag the watcher onto the view with `setTag`. Both mean reworking how the adapter builds rows, and every branch here uses the same add-on-click pattern. Keeping a reference and removing it before re-adding fixes the stacking with the smallest change. It also leaves each branch's callback body, and the conditions that guard it, exactly as they are. I apply it uniformly to all nine branches, from `editTextslHpPackageReal` through `eidtTextslPackageBack`.

One limitation needs checking. There is one `watcher` field per listener instance, not one per view. If a single instance is set on several cells of a row, tapping field A, then field B, then A again will try to remove B's watcher from A. That is a no-op, and A ends up with two watchers. I should look at how `getView` assigns this listener to decide whether that case actually arises. A related question is whether `getView` builds a fresh listener on every bind. If it does, a recycled view could still carry a watcher from an earlier bind, one the new instance knows nothing about, and that watcher may point at an old `kkud`. That would probably need the watcher tracked on the view itself.

Beyond these branches, nothing else in the file has to change. The callback bodies, the permission checks and `showKeyboard` stay as they are. Only the attachment step differs, and the watcher field is private to the listener class.

A test should tap one editable cell several times and then type a value. It should assert that the item's field is updated once and ends up with the typed value, not with a value compounded by repeated handling. It is also worth scrolling so that rows are recycled, then editing a cell and checking that only the item currently shown at that position changes. And it should repeat the tap-then-type check for each field type, including the price and the permission-gated real quantities.